Navigation calls go through the router as `Router.a(...)`, and that name says nothing about what the call does. The two-argument form opens a screen for a URL, and the three-argument form opens one and expects a result back under a request code. The ask is to use descriptive router method names, `startActivity` and `startActivityForResult`, everywhere, so that call sites read clearly.

Today every place that navigates, such as `btnGoPayAction` opening "dcb://payTypeSelect", the bill-detail branch opening "dcb://billDetail" and the payment flow that builds `paymentUrl` and then calls `finish()`, calls `com.rallaria.router.Router.a` with a context and a URL. Elsewhere, for example the address pickers in the water booking screen, an overload also takes a request code (4001, 5001). A single opaque name hides whether a caller wants a result back. The router now exposes `startActivity(context, url)` and `startActivityForResult(context, url, requestCode)`. I am renaming call sites and leaving the surrounding logic alone: the URL building, the `finish()` after launching, and the ordering all stay as they are.

In this file all three calls pass a context and a URL with no request code, so each becomes `startActivity`. Any remaining `Router.a` use anywhere will stop compiling if the old name is gone, so the build is the main check. Every call site across the project has to be converted together, and three-argument calls must map to `startActivityForResult` so that `onActivityResult` still receives 4001 and 5001. A quick manual test should confirm that the pay button and the bill-detail path still open their screens.